The SDK has renamed the shared connection/protocol settings singleton. The response message class has also moved to a new package. UniversalTemplate still refers to the old MacsConnectionConfig class and the old ResponseMessage location, so it no longer compiles against the updated SDK. It needs to point at the current config class and message package. The 5021 DDX parsing must behave exactly as before: the protocol type is switched to 0x40 only while that body is parsed, then the previous value comes back, so other requests are unaffected.

At present UniversalTemplate imports MacsConnectionConfig from com.wellebex.armo.sdk.common.config and ResponseMessage from com.wellebex.armo.sdk.network.packet. In its response handling, function 5009 builds a DdxQuery2 directly. Function 5021 reads the singleton's protocol type, sets it to 0x40, constructs DdxQuery2 with 5021, and then writes the saved type back. Function 228 handles the board code list. The SDK now exposes the same getProtocolType/setProtocolType API on DtkConfig, and ResponseMessage lives under com.wellebex.armo.sdk.net.message. The other SDK report classes and the sibling screens (BoardTemplate, BoardActivity, MarketIndexRequest) are moving to those names too, so this file would be the odd one out.

I'll do a straight rename. I'll switch the two imports and the three DtkConfig.getInstance() calls, and leave the control flow alone. DdxQuery wraps its switch in try/finally, so it's tempting to add one here as well. I'm keeping this change a pure migration instead. That means that if DdxQuery2 throws during the 5021 parse, the type still isn't restored here, same as before. That gap is worth a separate look. The 0x40 value equals the 64 used elsewhere, so the other call sites stay consistent.

Any remaining references to MacsConnectionConfig or the old ResponseMessage package elsewhere in the project probably need the same treatment, and I should grep for them. A test should check two things after a 5021 response is handled. First, DtkConfig's protocol type equals its prior value. Second, a 5021 body parses into DdxQuery2 the same way it did before.